The JSON models use an unclear `n4.b_2` annotation to name their serialized fields. Readers cannot tell that it maps Gson field names, and it ties the models to an odd type. They should use Gson's standard serialized-name annotation, keeping the same JSON keys.

Today every field of ScrollViewState (id, header, description, shortDescription, image, smallImage) carries `@n4.b_2("...")` with its JSON key. The same annotation is used across the response, payload and request models such as ApiResponse, FriendlyMessage, Token and the Evacuation and Dispute classes, though not on every field: FriendlyMessage has one field without it. The name `b_2` says nothing about its purpose. I am replacing it with `com.google.gson.annotations.SerializedName` and the identical string values, so the wire format stays as it is. That includes odd keys like "IsSucces", which must keep their spelling.

Here I use the fully qualified name inline, as most sibling files do, rather than adding an import. Some files had `import n4.b_2;`, and in those I swap the import instead. Whether anything still references `n4.b_2` needs a check, along with whether Gson actually honors the new annotation in our setup, including any keep rules. A test should round-trip ScrollViewState through Gson and assert that each key, "smallImage" for example, maps to the right field.